Script argument reading is split across several helpers with different names. MethodCriteria uses one and the command tables use another, so coercion of script values is not guaranteed to be uniform. I want every command table and script holder to read typed arguments through one shared reader. The method lookups in DeviceCommands should also go through the registry that now owns method search, so reflection commands behave the same everywhere.

Today DeviceCommands.getMethods and getMethod take the MethodCriteria from index 1 with ArgReader.read. If index 0 is a Class, they pass it straight to MemberScope.findMethods or findFirstMethod. Otherwise they read index 0 as an Object and search its runtime class. Meanwhile MethodCriteria reads its arguments through Arguments.getArgument, and FieldSearchCriteria uses ArgReader.read. That gives two entry points for the same job, and every caller has to know which one applies. I'm moving all of them to a single ArgReader.getArg. It casts the value to the requested type and, when asked for Integer, Long or Double, coerces script Numbers first. I'd rather rename at the call sites than keep read as an alias, so only one spelling survives.

In this class the requested types are MethodCriteria, Class and Object, so numeric coercion never applies. Behaviour should be a plain cast as before, and the instanceof Class branch stays as it is. I also switch the lookups to AdUnitRegistry.findMethods and findFirstMethod. I still need to confirm those keep the same filtering and ordering as the MemberScope versions. Other callers of read, getArgument and MemberScope probably need the same update. Tests should cover both branches: a Class argument and an instance argument find the same methods, and getMethod returns the first match of the list.